The client's request retry loop leaks resources. Each attempt opens an HTTP connection, may write a request body and reads a response stream, but nothing reliably closes those streams or releases the connection, least of all when an attempt fails and gets retried. Also, a server that sends "Content-encoding: identity" is treated as an unknown encoding. So is any other unexpected encoding, and in those cases the client only logs a warning and carries on with no usable input stream. I want every attempt to clean up after itself, identity treated as plain data, and truly unsupported encodings reported as a failure.

Right now the HttpURLConnection and the request OutputStream are locals declared inside the try block of each attempt, so no cleanup code outside it can reach them. The response stream `in` is built from the connection depending on the Content-encoding header. Only a null header or gzip is handled. Any other value, including the standard "identity", falls into a branch that just logs "Bad connnection encoding!!!" and goes on to the unmarshaller setup, probably with `in` still null. Exceptions are wrapped or rethrown by the catch blocks, but the streams and connection from that attempt are never closed, and the next iteration opens fresh ones.

I'll hoist `connection` and `out` to just before the try, initialised to null, and add a finally block. It closes `in` and sets it back to null so the next attempt starts clean. It closes `out`, and it calls `connection.disconnect()` unless `mConfiguration.mKeepAlive` is set, because disconnecting would defeat connection reuse. Each close gets its own try/catch that only logs. I don't want a close failure to hide the original exception or skip the rest of the cleanup. For encoding, "identity" goes through the same path as a missing header, compared with equalsIgnoreCase since header values can vary in case. Anything else unknown now throws an IOException after the warning, so the existing catch and retry logic handles it instead of a null stream failing later.

One thing to check: `in` is declared outside the loop, and nothing after the loop should still need it open once the finally has run. Tests should cover three things. Identity-encoded responses parse like unencoded ones. An unsupported encoding produces an IOException through the normal error path. Streams are closed on both success and failure, with disconnect skipped only when keep-alive is on.